The chart share popup no longer builds. Several shared helpers it relies on have changed shape: the Facebook share failure callback, the non-empty toast helper, dp-to-pixel conversion, the current-time helper, and the permission requester, which now needs a fragment-capable activity. Other screens are being moved to the same updated helpers. The popup should build and behave exactly as before. A failed Facebook share still shows the "share fail" message, the QR code stays 56dp square, saved images keep their timestamped "DealChart" title, and storage permission is still requested before saving.

ChartSharePopup currently calls the older forms of several utilities. The Facebook branch passes an onFail lambda to ShareSystemUtil.shareToFacebook and shows the failure text through the showNonEmptyToast string extension. getImgUri builds the image title from TimeUtils.getCurrentTime().toLong(). The QR bitmap size comes from dpToPx(56). requestStoragePermission hands RxPermissions the context cast to Activity. Those call sites are what no longer line up. The share callback is now named onError, toasts go through ToastUtil, time comes from the framework's currentTime(), dp conversion is the Int extension, and RxPermissions expects a FragmentActivity. Other files in this pass get the same kind of renames, such as setOptionalSize taking width/height and getTrendColor.

I'm updating each call site to the new form rather than keeping local shims for the old names. Shims would keep two vocabularies alive, and the rest of the codebase is moving to the new one. Each replacement has to preserve behaviour. The toast must still show getResString(R.string.share_fail), and it should stay non-empty-guarded. 56.dpToPx() should give the same pixels as dpToPx(56). currentTime() probably returns epoch milliseconds as a Long, which is what formatDateMinuteAlt was receiving before, but I should check that before relying on it. For the permission path, casting mContext to FragmentActivity is riskier than the existing Activity cast. The Facebook branch already casts to BaseActivity, which is probably a FragmentActivity subclass. I'll import FragmentActivity and currentTime and drop the unused showNonEmptyToast import. The Activity import may still be needed elsewhere in the file, so that needs a look.

Tests should pin down the following. A Facebook share failure shows the share_fail string. The QR bitmap is 56dp square at the current density. The saved image title still starts with "DealChart " plus the minute-formatted current time and ".png". Requesting storage permission from the popup hosted in a normal app activity works without a cast failure.